The shared base class behind most of our screens is called BaseActivity2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its purpose, so people can tell what they inherit. The activities' behaviour should not change.

FriendExpandableListActivity extends BaseActivity2 and implements MessageCallback. Many other activities extend it too, such as ChatRoomActivity, FriendListActivity, WebActivity and LoginActivity. BaseActivity2 extends Activity and implements AddedStateChecker. It sets a created flag from onCreate until onDestroy, and isAdded reports that flag. The class is fine; only its name is the problem, because the "2" hides that callers rely on it to know whether the activity is still alive before they touch it. I'm calling it BaseLaunchCheckActivity and leaving its body alone.

This is a plain rename with no bridge alias, so every subclass needs its extends clause, and its import where it has one, updated in the same step. Any stale Java reference breaks the build, so the compiler catches whatever I miss in the code. I probably also need to search manifests, reflection or string references for the old name. There is no behaviour to test beyond a clean build and the existing isAdded checks still passing.